The open-app ad manager still refers to the analytics bundle type and the unit-id accessor under their old names, while the banner, reward and reward-interstitial code now use renamed versions. The open-app path should use the same names so that the SDK has one bundle type and one place for reading unit ids. Its behaviour, tracking and error codes should stay exactly as they are.

Today OpenAppAdManager builds a TrackBundle for the request and another for the error path, and its public static trackResult takes a TrackBundle. When no implementation exists yet, it reads the unit id through AdUnitIds.getOpenAppUnitId(). Elsewhere the bundle type is now TrackingBundle (BannerEvent extends it), and unit ids come from AdUnitConfig, whose getOpenAppUnitId returns GameAdHolder.instance.appOpenUnitId. The reward loaders and the banner base already read through it. If this class keeps the old names, the renamed types are inconsistent and the build probably breaks once the old ones are gone.

So I'm doing a straight rename here: swap the import, both bundle constructions, the trackResult parameter type, and the unit-id call. I'm not keeping the old names as aliases, because having two names for one bundle type would split the tracking code. Nothing else changes. The -1 request tracking still comes first, the null or blank unit-id check still reports -80 with "Ad unit id is not set.", and the source is still read only while impl is null. trackResult is public, so I still need to check any caller that passes the old bundle type. I should also confirm that AdUnitConfig.getOpenAppUnitId returns the same value the old accessor did. A test should check that a blank configured unit id still yields error -80, and that a request is tracked with -1 before any failure code.